On the add-address screen, tapping save shows a warning toast when a field such as the postcode or address is invalid, but the address is still submitted anyway. Invalid input should block submission, and only fully valid data should be sent.

Right now the click listener reads the email and address text fields and then calls dataQuery(), which checks the fields in an if/else-if chain and shows a toast for the first failure it hits. Then, no matter what that check found, the listener calls openThread(). The validation only warns the user and never stops anything, so a bad postcode or an address shorter than five characters still goes out.

The simplest fix is to make dataQuery() the gatekeeper. I add a final else branch that calls openThread() only when every earlier condition has passed, and I drop the unconditional call from the listener. The other option would be to have dataQuery() return a boolean and let the listener decide, but the chain is already structured for a trailing else, so that is less churn. A test should confirm that each invalid-field case shows its toast without starting the thread, and that valid input starts it exactly once.